The default local panorama viewer does not respond to the user correctly. A drag turns the camera the opposite way from the fling that should follow it, and the fling never starts. The drag angle does not match the view's field of view. Pressing the mode button reports pose mode even on a phone with no rotation sensor. In mix mode, moving the phone does not turn the view. Drags, flings, the phone's movement and the reported control mode should all agree with what the viewer actually does, and a test should prove it.

Today the activity test hands the TextureView a 320×470 surface and drags from 300 to 100. It then only waits for the azimuth to pass 1, which says nothing about the direction or size of the turn. After one click on the change-mode button it expects "control_type_pose", because PanoramaLocalApiImpl writes CONTROL_TYPES[controlMode - 201], the requested mode. It does not write the mode PostureManager actually took. On a device without a rotation sensor, SensorPosture.init returns -1 and PostureManager keeps the old mode, so the reported mode is false.

Several causes sit behind the user-facing symptoms. TouchPosture computes angles from lastX - event.getX(), while the fling turns with the finger's movement, so a drag and its fling pull opposite ways. PostureManager passes events to touchPosture.handleTouchEvent but never to flingController, so a release never flings. Camera2.getFov returns {horizontal, vertical}, but PostureManager.setFov reads vertical first, so pixel-to-degree scaling uses the wrong axis. In PanoramaLocalApiImpl every non-matrix posture update goes down the "control_type_touch" path. SensorPosture only ever produces a full rotation matrix, so in mix mode the phone has no way to add its turn to the touch-driven camera.

My plan is to fix each cause where it sits rather than patch around it in the renderer. TouchPosture should report the finger's own sign. PostureManager should feed the fling only the events touch posture accepts, so multi-touch or rejected events don't start a fling. Camera2.getFov should return vertical then horizontal to match what setFov reads, and RenderInterface's documentation should say so. The reported mode should come from postureManager.getControlMode(), which therefore needs to be public. In mix mode, SensorPosture should report the change in azimuth and pitch since its last reading, sent as MODE_POSTURE so the API routes it down the pose path. That way the sensor adds to the touch turns instead of overwriting them with an absolute matrix.

There are edge cases in the sensor delta. The yaw difference must wrap the shorter way round, so 350 to 10 degrees is 20 and not -340. lockY must zero the pitch delta. The first reading after init has no predecessor, so it only records a baseline, and init resets that baseline.

The test is the part I am writing here. A 400×300 surface, followed by a size-changed call, gives an 80° horizontal field of view. A slow drag across half the width, with the looper idled 300 ms before release, should land at exactly 40°. Since rendering happens on another thread, I need a helper that polls the azimuth for up to 500 rounds of 10 ms before asserting within 0.01. I also need a helper that advances the main looper's clock. A quick 40-pixel drag makes 8° on its own, 48 in total. Requiring the azimuth to rise above 50 and stay under 180 pins down that the fling continues the same way.

For the mode, the first click without a sensor must leave "control_type_touch" reported. Meanwhile the button text still reads button_pose, which the existing assertion keeps. I then add a rotation-vector sensor to the shadow SensorManager, click again, and expect "control_type_MIX". I send two rotation-vector readings with z set to sin(-45°) and sin(-90°), which is the phone lying flat and turning. The test then expects the view to settle at 90°. I still need to check that this number follows from how the pose path in updateCameraPosture combines a turn with the camera's current azimuth. The test name should describe drags, flings, the phone and the reported mode.